MakePhrasesFragment has a pile of static helpers that do the same thing under different names. Four accessors return activityRef (Copy, Alt, Backup, Extra variants), and four methods forward to registerAnswer (the plain one plus Alt, Copy and Backup). The duplicates make the class harder to read and maintain. We want one helper per operation, with behaviour unchanged for callers of the remaining ones.

The class exposes several public static bridges that reach into a MakePhrasesFragment instance. getActivityRefCopy, getActivityRefAlt, getActivityRefBackup and getActivityRefExtra each simply return fragment.activityRef. callRegisterAnswerAlt, callRegisterAnswerCopy and callRegisterAnswerBackup each call fragment.registerAnswer(i), exactly as callRegisterAnswer does. No variant adds logic, so they are pure duplication. I'll drop the three registerAnswer variants and keep callRegisterAnswer. For activityRef, all four accessors go, and no activityRef accessor stays in the class. I'm leaving the neighbouring helpers alone: getDragContainer, getProgress, incrementProgress with its post-increment contract, and callCompleteExercise.

No other file changes along with this, so I still need to search the project for callers of the removed names. I expect nested listeners or runnables inside this fragment use them. Any such call has to move to callRegisterAnswer, or it has to read activityRef directly, which the nested classes can do. Otherwise the build breaks. Reflection or string lookups by these names would only fail at runtime, so that is worth a quick grep too. A test should confirm that callRegisterAnswer still registers the given index and that incrementProgress still returns the pre-increment value. The real check is that the project compiles with no remaining references.